MainActivity builds the enabled-feature set for AppConfig (KOPIE, EKSPORT, POWIADOMIENIA) through a small set helper kept in the app's own data package. It duplicates what the Kotlin standard library already offers. The set should come from the standard library so the project can drop the in-house helper. The features passed to AppConfig and the app's behaviour must stay exactly as they are.

Right now onCreate builds the AppConfig's feature set by calling Sets.of with an array of three Feature values, and Sets is imported from app.data next to EdgeImpl. Kotlin's collections already provide SetsKt.setOf, which takes a vararg. From Java that is a plain array, so I can pass the same array literal. The call-site shape, and the arguments around it, stay the same: app id, name, version numbers, URLs, emptyItems, adConfig and the trailing false. I'll swap the app.data.Sets import for kotlin.collections.SetsKt, placed beside the existing EmptyList import.

I should check what Sets.of returned. setOf gives a LinkedHashSet-backed, read-only set that keeps insertion order, and AppConfig probably only does membership checks. Still, if anything relied on a particular set type or on mutating it, that needs a look. Other callers of Sets elsewhere need the same treatment before the helper can go. A test should confirm that AppConfig's feature set holds exactly KOPIE, EKSPORT and POWIADOMIENIA, with nothing more or less.